The feed badge source declares its query flow with an unclear flow type, N_2, rather than the standard kotlinx Flow interface that the rest of the flow code is moving to. The query flow should be typed as a plain Flow, so the badge source reads clearly and matches its neighbours.

Today observeBadges builds a SessionScopedQuery bound to userId and feedId and wraps it with g_2.d. It holds the result in a local typed N_2, passes it to g_2.b with the M_2.b context to get the counts, and later moves the work onto M_2.b with flowOn. The variable is only handed on to g_2.b. Nothing in this method needs an N_2-specific member, so the general Flow interface is enough. TimedFlow, SwitchingFlow, QuestionsTabBadge and the collecting flows are switching their N_2 fields, locals and casts to Flow in the same way, so keeping N_2 here would leave this one spot out of step.

I will swap the N_2 import for Flow and retype the local. Flow is already imported, so the second import is a duplicate. Java accepts that, but I could simply drop the line. I still need to confirm that g_2.d's return type can be assigned to Flow and that g_2.b takes a Flow parameter, otherwise this will not compile. A test should show that observeBadges still emits counts for the bound user and feed, and that the mapping still runs on the io context.